The application class talks to its HTTP client, REST layer, multidex support and crash reporting through short, unclear names such as `x`, `m.b_2`, `k` and `f0`. Calls like `builder.a(...)` hide whether they set a timeout, add an interceptor or build the object, so the class is hard to read, review or change safely. It should use the libraries' own readable types and method names and import the service interfaces from the package they now live in. Behaviour must stay exactly as it is: same timeouts, interceptors, TLS handling on old devices and base URLs.

Right now `onCreate` makes an `x.b_2` builder and calls `b(30, TimeUnit.SECONDS)`, then `a(30, TimeUnit.SECONDS)`. It adds a `RequestInterceptor` and then a `HeaderInterceptor` through two more calls named `a`. It passes the builder to `enableTls12` and finally calls `a()` once more to get the client. The two API getters each build an `m` through `m.b_2` in the same way: `a` with the base URL, `a` with the client, `a` with the Gson factory, `a()` to build, and `retrofit.a(Service.class)` for the proxy. The only thing that tells these calls apart is the argument type, which is why the code cannot be read as it stands.

So the work is to map each call to the real OkHttp 3, Retrofit 2 and AndroidX name without changing what it does. On the client builder, the 30-second `b` becomes `readTimeout` and the 30-second `a` becomes `connectTimeout`. The interceptor calls become `addInterceptor`, kept in the same order, and the final call becomes `build()`. On the Retrofit builder the calls become `baseUrl`, `client`, `addConverterFactory`, `build` and `create`. `attachBaseContext` should call `androidx.multidex.MultiDex.install(this)`. The crash-reporting setup becomes `io.fabric.sdk.android.Fabric.with(this, new com.crashlytics.android.Crashlytics())`. I'll write those two fully qualified instead of adding imports, since each is used only once.

`enableTls12` needs the most care. It applies only when `SDK_INT < LOLLIPOP_MR1` and returns the builder untouched otherwise, and that check stays as it is. Inside it, `a(new Tls12SocketFactory(...))` becomes `sslSocketFactory`. The spec made from `k.f` limited to `f0.TLS_1_2` becomes a `ConnectionSpec.Builder(ConnectionSpec.MODERN_TLS)` with `tlsVersions(TlsVersion.TLS_1_2)`. The list then takes that spec, then `COMPATIBLE_TLS`, then `CLEARTEXT`, in that order, and goes in through `connectionSpecs`. The order matters because OkHttp tries the specs in sequence, so a mistake here would only show up on old devices. The catch still logs with the "OkHttpTLSCompat" tag and leaves the builder usable.

The code also invites merging the two nearly identical Retrofit blocks in `getForumApi` and the base API getter into one helper. I'm leaving that out for now. One reads a literal URL and the other reads `R.string.base_url` through `getContext()`, and keeping the structure unchanged makes it easy to check the rename against the old code. The lazy null-check caching stays, and so does the dependency on `onCreate` having set `httpClient` and `instance` first.

This doesn't stand alone. `AuthService` and `ApiService` are now imported from `net.cyveto.api`, so every other user of them needs the same import change. `GsonConverterFactory` has to extend `Converter.Factory` and override `responseBodyConverter` and `requestBodyConverter`, or `addConverterFactory` won't accept it. The adapters and activities that enqueue calls or load images need matching updates to `Call`, `Callback`, `Response` and the Glide types. The build configuration probably needs a look too, to confirm that okhttp3, retrofit2, androidx multidex and the Fabric/Crashlytics artifacts are actually on the classpath under these names.

A test should build the client the way `onCreate` does and check a 30-second read timeout and a 30-second connect timeout. It should check that `RequestInterceptor` comes before `HeaderInterceptor` among the application interceptors. On an emulated API level below 22 it should check that the connection specs are the TLS 1.2 modern spec, then compatible, then cleartext, and on newer levels that the default specs are untouched. It should also check that repeated calls to each API getter return the same instance and that each uses its expected base URL.